ShouyeCategoryCell, the home-page category tile, still calls the image helper through an opaque name (f_2.d) and imports LayoutId and ViewId from the old injection package. The library now exposes readable names and an inject package. Bring this cell in line so it compiles and reads clearly like its sibling cells.

Right now bindData casts the model to ShouyeCategoryItem. It then loads the category icon through f_2.d, using R.drawable.all_classify as the placeholder and typeIconIV as the target, and sets typeName from the title. The only real problem is naming. f_2 is an unclear identifier, and the annotations come from injection. Across the codebase the image helper is being exposed as ImageLoader and the annotations as inject.LayoutId and inject.ViewId. Cells like NvyouMoreCell and RankCell are moving the same way, and this cell would fail to compile if the old names go away.

I keep the behavior identical. The three-argument f_2.d maps to ImageLoader.loadImageWithPlaceholder with the same URL, placeholder and view. The five-argument f_2.c used elsewhere maps to loadImageWithOptions, which doesn't apply here. A test should confirm that binding a ShouyeCategoryItem still shows the all_classify placeholder, loads the icon_url into typeIconIV and sets the title text.